Shipping labels are saved to and cleared from the shared external storage root, and the files are handed to share targets and the camera as raw file URIs. On newer Android versions this breaks sharing and photo capture. Labels and photos should stay in the app's own cache and be handed out through a content URI that other apps are allowed to read or write.

Today deleteDownloadedPdf lists Environment.getExternalStorageDirectory() and deletes the matching files there. The label loader and the fixed sPdfPath in the fragment also point at external storage, and the share intent carries Uri.fromFile. Once labels move into the app's cache, this cleanup has to look in GardetraApplication.getInstance().getCacheDir(). If it kept looking in external storage it would miss every cached label. I also need one place for the FileProvider authority so the fragment and both camera intents build content URIs with the same string. I am putting that string here as a constant, and it has to match the authority in the manifest, which still needs a check.

The share intent needs FLAG_GRANT_READ_URI_PERMISSION, and the camera intents need the write grant. A test should check that the shared stream is a content URI with the read flag set, and that reading it through the content resolver returns the PDF bytes.